The order-flow fragments resolve the activity's navigation view model under several different types: Navigator, NavigatorViewModel, OrderHistoryNavigator and ToolbarNavigatorViewModel, imported from different packages. Every screen in the ordering flow should resolve one shared navigation type, so that navigation state and events are consistent across screens.

FavoriteStoresFragment lazily resolves its navigator through resolveViewModel with Navigator::class, scoped to the hosting activity through the activity cast to ViewModelStoreOwner. Some of its siblings do the same through other names. The map fragment uses common.Navigator, the history detail and customize screens use NavigatorViewModel, the history list uses OrderHistoryNavigator, and the pager uses ToolbarNavigatorViewModel. Because they are separate classes, fragments in one activity probably hold separate instances, so a navigation event posted by one may never reach an observer subscribed through another.

I am pointing every fragment at the single type common.OrderNavigationViewModel. I keep each fragment's resolution style: lazy resolveViewModel here, sharedViewModel in most other fragments. That keeps the change to a type swap. The activity scoping and the lazy timing stay the same, so the navigator still must not be touched before the fragment is attached. The Koin module and the activity's observers still need checking so that the one type is registered and observed there. The old types also need checking to find any remaining users before removal. A test should check that two fragments in one activity get the same instance and that an event posted from one reaches the activity's observer.